In the server response handlers, the parsed response is held in a variable called `arr`. It is really a JSON object that wraps a success flag and a data array, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

In the OfflineLedger `onSuccess` handler, the response string becomes a `JSONObject` stored as `arr`. The code reads `getInt("success")` from it, prints it and compares it to 1, then takes the `"response"` array into `products`. The name suggests a JSONArray, which is misleading here because `products` is the actual array. I'm renaming the local to `json`. It is purely local to the try block, so nothing outside it depends on it. Renaming `products` instead is out of scope, since it is a field shared with the rest of the class.

The same `arr` pattern appears in the other response handlers. These include OfflineStockReport, ListParty, the collection, sales and sales-return reports, SaveBillToServer, EmployeeWiseSalesReport, AddNewParty and SendSmsFromServer. I'm renaming them all together for consistency. Behaviour is identical, including the JSONException path, so no new test is needed. Compiling and checking that no stray `arr` reference remains is enough.